The navigators that show the "do you have any?" dialog each pass NavigationWithDialog's arguments under different names. The military services one should use the same argument names as the others, so every section builds this dialog the same way and is easy to read and maintain.

Right now the military services navigator reads hasMilitaryServices from getCredentialSectionStatusInteractor(). For "NO" and for "UNKNOWN" it builds a NavigationWithDialog with the services question string, MilitaryServicesSection, HasElementsParam(hasMilitaryServices = "NO") and the stored status. Any other value goes to getNavigator(providerId). It names those arguments message, contentBody and claimValue. The other navigators use their own sets of names, such as title/section/hasAnswer and dialogTitle/hasDea. Those names probably do not all match the declared parameters, and they make the same dialog look different in every section. I'll use one set of names everywhere: messageId, credentialSection, hasElementsParam and previousAnswer. The practice location helper already uses the last two. I'm keeping named arguments rather than the positional style used for malpractice claims, because the two string values are easy to swap by position.

The values stay the same. HasElementsParam still gets "NO" in both branches, and previousAnswer keeps "NO" and "UNKNOWN" separate, as the comment asks. The rest of the navigators need the same renaming. A test should check that each status produces a dialog with the right messageId, section, HasElementsParam and previousAnswer, and that other values fall through to getNavigator(providerId).